The null-check and uninitialized-property helpers used across the app are called through names that say nothing, such as i_2.f, i_2.e, i_2.c and i_2.m. In the App class, and in the ad, report and home-loading code alongside it, nobody can tell at a glance whether a call checks a parameter, checks an expression's result, asserts non-null or reports a lateinit-style property that was never set. The calls should use clearly named, purpose-specific checks, with the same messages and failure behaviour, so the code can be read and maintained without looking up each helper.

Right now every guard in App goes through the helper class dc.i_2, and its single-letter methods carry four different meanings. i_2.f(name, value) guards incoming arguments: "activity" in each lifecycle callback, "args" and "message" in the toast helpers, and "context" in AppOpenAdManager.loadAd. i_2.e(label, value) checks the result of an expression, labelled with its source text, for example "app.getString(resId)" or the Metrica config builder. i_2.c(x) asserts non-null on instance and on the two manager.ad reads before the ad is shown. i_2.m("app") reports that the companion's app property was read before it was set. Nothing about the names says which is which.

The problem is readability, not behaviour. I want each call site to state its intent. Argument guards become Checks.checkParameter and expression-result guards become Checks.checkExpression, both in a checks package. For the plain non-null assertion and the uninitialized-property failure, I use the standard kotlin.jvm.internal.Intrinsics methods checkNotNull and throwUninitializedPropertyAccessException directly. Those names already say exactly what happens, and the project already depends on kotlin.jvm types such as Function1 and Lambda. I could have wrapped everything in one new class, or put all four under Intrinsics. But Intrinsics has no methods that take these label strings in this order, and a wrapper around checkNotNull would only add a layer. Splitting them this way keeps the argument order and strings the same at every site.

The messages need care. Labels like "newConfigBuilder(app.get\u2026app_metrica_key)).build()" contain an escaped ellipsis and have to stay character-for-character, because they probably appear in crash reports and logs. The "throw null;" that follows throwUninitializedPropertyAccessException in getApp has to stay. The compiler cannot tell that the call never returns, so without it the method would lack a return path. In onCreate, instance is still asserted non-null before its application context is checked, and in the ad-showing path both reads of manager.ad keep their assertion. The second read matters because the callback attached in between could in principle change the field. I will still look at the new Checks methods to confirm they throw in the same way, with the same kind of exception and message shape, as the i_2 calls they replace.

This rename is not local to App. The same helper is used in NativeAdCallback, IssueMessageHandler, ReportOptionHandler and HomeCategoriesLoader, and probably in more classes. Each needs its dc.i_2 import swapped and Intrinsics imported where c or m was used. HomeCategoriesLoader also imports cc.l_2 and dc.j_2, which look like a function interface and a lambda base. They should become Function1 and Lambda there, so the loader no longer depends on those unclear names. I still need to search the project for remaining uses of i_2 before the old helper can go.

Mapping each call correctly matters more than anything else here. If an f becomes checkExpression, or an e becomes checkParameter, it still compiles, but the failure message will say the wrong thing. So I match strictly by letter: f to checkParameter, e to checkExpression, c to checkNotNull, m to throwUninitializedPropertyAccessException.

A test should pin down the following. Calling onActivityStarted or showToast with null fails with a message that names "activity" or "message". getApp throws the uninitialized-property exception naming "app" when no instance is set. With valid input, showFormattedToast and loadAd behave as before. After the rename, a non-null app and valid strings should pass through every guard without side effects.